Several helper classes in the photos screen have names that don't say what they do. One called a "loader" actually fetches the list of photo names. One called a "preloader" loads a photo's caption. One called a "launcher" is really the callback for an activity result. The tree screen's "document names" reader actually reads page names. The classes should be renamed to match their behaviour so the code is easier to follow and maintain.

Right now PhotosActivity starts a thread running PhotoLoader when it is created. It registers PhotoResultLauncher as the callback passed to registerForActivityResult. After hiding captionView it starts a thread running PhotoPreloader for the activity. The names are misleading. PhotoResultLauncher implements ActivityResultCallback and launches nothing. The "preloader" fills in a caption rather than preloading anything. Over in the tree code, DocumentNamesReader parses a list of page names and hands it to pageHandler. I'll rename these to PhotoNamesLoader, PhotoCaptionLoader, PhotoResultCallback and TreePageNamesReader.

This is a rename only. Constructors, fields and behaviour stay as they are. I'm not going to restructure the threading or merge classes, because that would mix a behaviour change into what should be a safe cleanup. Every reference has to move with the names: the imports and call sites in PhotosActivity, and the post in TreeDownloader. I'll also rename the local variables so they match, preloadThread to captionThread and docNames to pageNames. The bundle key "results" stays the same so the handler that reads it is unaffected. I still need to check for any other references, such as other activities, ProGuard rules or manifests. No new test is needed beyond a build passing and the photo list, captions and result handling behaving as before.